In the zodiac quiz, one zodiac sign never seems to appear as a wrong answer choice, and the planet question draws its choices from a hard-coded count that may not match the real number of planets. Every sign and every planet should be able to appear as a choice.

The zodiac question builds its four choices with getRandomAnswerArray(11, …), seeding slot 0 with the asked sign, shuffling, and then finding where the correct sign landed. The first argument is probably the size of the pool that distractors are drawn from. There are twelve signs, so 11 most likely leaves the last sign out whenever it is not the asked one. The planet question has the same weakness in a different form: it passes a bare 10. I will pass 12 for the signs. For the planets I will use CZodiacConst.PLANET_COUNT, so the range follows the planet table and does not rely on a number I have to remember. I still need to check that getRandomAnswerArray treats its bound as exclusive, so that 12 does not produce an out-of-range index.

A test should draw many questions of each kind and check three things. Every index, including the highest, appears as a distractor. No choice falls outside the table. mCorrectAnswer always points at the asked item after the shuffle.